In the live-view repository, local variables that hold a single greenDAO table accessor are named `daoSession` or `daoSession1`, even though they are DAOs for the view-group and view-item tables, not sessions. Some methods also test the application's real `daoSession` just before declaring a local of the same name, which makes them easy to misread. I want names that say which table each variable refers to, so the save, delete, update and collection paths are easier to follow and review. Behaviour must stay exactly the same.

Right now each database method in this repository pulls a DAO from `BaseApplication.getInstance().getDaoSession()` and stores it in a raw `org.greenrobot.greendao.AbstractDao` local named `daoSession`. In the item-saving path that local holds `getLiveViewInfoItemDao()`. In the delete, update and collection paths it holds `getLiveViewGroupDao()`. The delete path then adds a second local, `daoSession1`, for the item DAO, and names its query result `list1`. The code works, but the names point to the wrong kind of object and tell you nothing about which table a query or `deleteInTx` call touches.

The confusion is worst in the delete and update paths. They first check `DelegateApplication.getDelegate().daoSession` and its `getLiveViewGroupDao()`, which is a real session, and then immediately declare a local `daoSession` that is a group DAO taken from a different accessor. Someone reading `daoSession.deleteInTx(list)` next to `daoSession1.deleteInTx(list1)` has to scroll back to the declarations to learn that the first deletes view records and the second deletes window items. The inline comment already notes that the guard and the DAO come from different places, and sharing the name blurs that further.

My plan is to rename the locals by role and nothing more. A group-table DAO becomes `groupDao` and an item-table DAO becomes `itemDao`, in every method that declares one. In the delete path, `daoSession1` becomes `itemDao` and `list1` becomes `items`. Every call site that uses these locals changes with them: `queryBuilder()`, `deleteInTx`, `insertInTx`, `insertOrReplace`, `update` and `insert`.

I am deliberately not changing the declared type. Switching to the concrete `LiveViewGroupDao` / `LiveViewInfoItemDao` types would remove the raw-type usage, but it changes generic typing at every call. That is a separate review. I am also not merging the two differently sourced session lookups, because that would change when a null guard trips. Keeping this to renaming means the logic and behaviour stay the same.

There are a few things to check while editing. In the delete path, I need to confirm that no code past the visible region still refers to `daoSession1` or `list1`. I also need to make sure that `items` and `itemDao` do not collide with other locals in the same lambda scope. The outer `list` in that method keeps its name. Each method declares its own DAO local, so reusing `groupDao` and `itemDao` across methods is fine. Other methods in the same class probably use the same `daoSession` naming outside these hunks. I should look for any I miss, so that the class reads consistently.

Since this is only a rename, the compiler is the main check. No existing test should need to change. If I want a regression guard, the tests should cover each path. Saving items for a group should delete the existing rows for the token, platform GUID and group id, then insert the new list. Deleting a view by name should remove the group record and the items with its id. Updating should reuse the old id under the new name. Saving under an existing name should update that record in place and emit its id, while a new name should insert a record.